The option-row adapter for task creation keeps its read-only display values in a field and a constructor parameter called `list1`. The name says nothing about what the field holds, and it sits right next to `list`, so readers can easily mix the two up. I want it renamed to say that it holds the values shown in read-only rows, with the comments brought in line and behaviour left unchanged.

Right now `CreateTaskAdapter` takes `list` and `list1` in its constructor. When `type` is 1, `getView` fills each row's edit text with `list1.get(position)` and makes the row non-focusable. The class comment and the `updateView` comment both refer to `list1` by name. The only trouble is the name itself. `list1` reads like a second copy of `list`, but it actually holds the per-row values that read-only mode displays. I'll call it `values`. That matches how the class comment already describes it, and a longer name like `readOnlyValues` doesn't seem to earn its length. The rename touches the field, the constructor parameter, the assignment, the single `get` call in the read-only branch, and the two comments, which should keep their meaning: values must be at least as long as `list`, and `updateView` writes back to neither list.

Behaviour stays exactly the same. There is still no length check, so a `values` list shorter than `list` still throws in type 1, and the comment keeps documenting that requirement. Since I'm only renaming the parameter and not reordering anything, existing callers compile unchanged, though it's worth a quick look at any that label arguments in comments. A test would pin down that in type 1 each row shows `values` at the same position and can't be focused.